The typography holder does not build cleanly. Each style is created through a direct TextStyle constructor call and through single-letter helpers and weight fields whose meaning nobody can read. Many screens also ask for styles by names the class does not offer, such as body, caption, headline, title, subtitle, link and chipText. I want every slot built with the same size, weight, family and line height as today, using calls that are readable and resolve. I also want those caller-facing names available as the same style objects, so the screens compile without their own copies.

Right now the static initializer of Typography builds seventeen styles in sequence. Each one is a direct TextStyle constructor call. Font sizes and line heights go through TextUnitKt.v for whole numbers and TextUnitKt.u for fractional ones, and weights come from the fields FontWeight.g, h, i and j. Every call passes a zero colour, the font family, zeros for the unused slots, and the defaults mask 16646105. The slot names do not track the sizes: displayLarge and bodyMedium are both 20, and headlineSmall is the smallest at 9. The existing comments already say this, and I keep them.

There are two problems. First, these single-letter references are unclear, and they do not line up with the named Compose API that the rest of the code is moving to. The font families file is being converted at the same time, and it pairs the same letters with weights in the same order. That gives g as Normal, h as Medium, i as SemiBold and j as Bold. I use that mapping so no style silently changes weight. The two unit helpers become the int and double overloads of getSp, and the constructor call becomes a textStyle helper that takes the same argument list and the same mask. Keeping the argument order and the mask exactly as they are keeps the risk low. Before relying on that helper, I still need to check that it really has this signature and passes the mask through unchanged.

Second, callers use names for these styles that Typography does not expose: body, BODY, caption, captionStyle, captionText, footnote, itemLabel, title, titleStyle, heading, headline, HEADLINE, sectionTitle, subtitle, subtitleStyle, rowTitle, appNameStyle, appTitle, link, labelText and chipText. I could rename every call site to the Material-style slot names, but that spreads churn across many screens. I could instead keep a second typography holder with its own TextStyle instances, but then the two can drift apart. So I add static final aliases on Typography that point at the existing instances. body and BODY map to titleMedium. The caption family, footnote and itemLabel map to titleSmall. The title and heading family maps to displayMedium. The subtitle, row and app-name names map to displaySmall. link maps to bodyLarge, labelText to labelMedium, and chipText to headlineLarge.

Order matters here. The aliases are static finals, and each one reads a field that must already be assigned. I assign all of them at the very end of the static block, after bodySmallEmphasized. That way none of them can pick up a null from a slot that has not been built yet. Because they share instances rather than copying them, a later change to a slot carries through to its aliases.

The fractional line heights need care: 15.6 for titleSmall and bodyLarge, 23.4 for bodySmall and labelLarge, and 18.2 for the two emphasized styles. These must go through the double overload of getSp and not be truncated to an int. I also update the comment about the two unit paths so it names getSp(double) and getSp(int). Other files in the same effort, such as the button content and layout helpers, are moving to the same bridge helpers. I should make sure every reference to the old names resolves once they all land.

A test should pin down three things. It should check the font size, weight, family and line height of every slot, with the fractional line heights compared as exact sp values. It should check that each alias is the same object as its target slot. And it should check that no alias is null after class initialization.